The flying bike entity's overrides, and the matching overrides in the ridable base entity and the item classes, still use placeholder parameter names such as par1, par2, par1Str, par8–par10 and bo. Anyone reading the ridden-movement code has to work out which float is strafe input and which is forward input, and which string is the item name. Please give these parameters meaningful names across the related classes so that the movement and registration code reads clearly. Behaviour must not change.

In the flying subclass, func_70069_a takes a float I want to call distance. Its body is left empty on purpose, so the parent's handling never runs. func_70612_e takes two floats that are passed straight to the parent on the ground and non-ridden paths. On the airborne path they are overwritten with the rider's field_70702_br, scaled by 0.5, and the rider's field_70701_bs. They are then fed into func_70060_a. These are the rider's strafe and forward inputs, so I'll name them strafe and forward. The base class's func_70612_e uses the same pair and the same rider fields, so it gets the same names. That keeps the super calls between the two classes easy to follow.

This is a rename only. I'm choosing descriptive parameter names rather than adding comments that explain par1 and par2. The comments would drift over time, while the names travel with every use. I have to replace every use inside each method body: the reassignments from the rider, the func_70060_a call, and each super call. A stale par1 would not compile, so anything I miss shows up immediately. The other placeholders get the same treatment for consistency: setIsSpecial's flag becomes special, func_77655_b's string becomes name, and func_77648_a's last three floats become hitX, hitY and hitZ.

Nothing at runtime should change, because Java parameter names don't affect overriding or calls. The check is that the project compiles. Ridden walking and flying should also behave as before: the 0.5 strafe scaling, the groundFactor speed, and texture and registration by the same name.